The monitor message card in chat has two crash/corruption problems. It crashes when a monitor message belongs to a session that is not a team known locally, because the team is dereferenced unchecked. Separately, a recycled view holder can display account-type data that came back for an earlier message, because the reply is applied after the holder has been rebound. The card should render without crashing in unknown sessions, just without the WeChat forward button. Late replies for a message the holder no longer shows should be ignored.

When the card binds, it calls queryTeamBlock with the session id and immediately calls getName() and getId() on the result. If the session is not a team known locally, that result is probably null, so the bind throws. The intended behaviour is simply that the forward button stays hidden in that case. Guarding both branches with a null check does that. The "【热榜】" name branch and the fixed team id "21890909222" branch keep their existing logic. I considered an early return on a null team, but there may be more bind work after this block, so the narrower guard is safer. Whether getName() can itself be null still needs a look.

getDel posts to /data/getIndicateAccountType and applies the reply in HttpCallback. By then the RecyclerView may have rebound the holder to another message. I capture message.getUuid() when the request is made. In the callback I bail out if the holder's current message is null or its uuid differs. Objects.equals handles a null uuid on either side. The alternatives are cancelling in-flight requests on rebind or tagging the view. The first needs HttpUtil support I'm not sure exists. The second is no simpler than comparing uuids. Objects needs to be imported if it isn't already. The doc comment on getDel should describe the new guarantee.

Tests should check two things. First, a message in a non-team session binds without an exception and leaves the forward button hidden. Second, a callback delivered after rebinding to a different message leaves the view untouched, while a matching uuid still applies code-100 results.